The grid setup in InvitefriendView uses bare magic numbers: a raw 0 for the selector colour and a raw 2 for the stretch mode. The code runs correctly, but readers must guess or rely on a comment to know what the values mean. Replace them with the named platform constants so the intent is plain, and apply the same to the matching selector call in FriendSendView.

In init(), the GridView gets its selector from new ColorDrawable(0) to hide the tap highlight. Its stretch mode is set to 2, and a comment explains that 2 means GridView.STRETCH_COLUMN_WIDTH. Both values work. A 0 ARGB int is fully transparent, and 2 is the stretch-columns mode. But the numbers read as arbitrary, and the comment is there only to make up for the literal. Swapping in Color.TRANSPARENT and GridView.STRETCH_COLUMN_WIDTH keeps behaviour identical and lets the code explain itself.

Color needs an import from android.graphics if the file doesn't already have one, so I need to check that. The stretch-mode comment now repeats what the constant says and could be trimmed, but it is harmless. FriendSendView builds its grid with the same ColorDrawable(0) selector, so I'll change it the same way, and it probably needs the Color import too. Other views may share the pattern and are worth a search. Since nothing changes at runtime, I don't need a new test. A quick check that the grid still lays out as two stretched columns with no selection highlight is enough.